When two users join or leave a meeting in quick succession, the join/leave toasts can both show the later message, so one event's notice is wrong. Clearing the meeting user list should also empty the visible rows and any pending changes, not leave stale entries behind.

Today the notify path formats the join or leave message into the adapter's shared `text` field and then calls `runOnUiThread(this)`, and `run()` reads `text` when it runs. If a second event arrives before the UI thread gets to the first post, it overwrites `text`, so both posts read the newer message. A lock around the field would not help, because the read happens later on another thread. Instead, each post gets its own small Runnable that captures the formatted message and the activity in final locals and shows the Toast with `Toast.LENGTH_LONG`. I leave the class's own `run()` alone; whether anything else still calls it needs a look.

`clear()` currently empties only `hashMapObjects`, under its lock. The rows in the base `RbrArrayAdapter` and its queued changes probably survive, so old users may remain on screen or come back. Calling `super.clear()` after the map is cleared removes them as well. Tests should check that two quick events yield two distinct toast texts, and that after `clear()` the adapter has no rows and no earlier change reappears.